The shared Function1 class that picks its behaviour by an integer id has a misleading name, MultiCaseFunction. It should be renamed so the name says it dispatches on an id. Every caller must keep compiling and behave exactly as before.

Here, TypeCheckFunction passes MultiCaseFunction.filterInstance into DescriptorUtilsKt.substituteType when an annotated descriptor's name is in SpecialSignatures.SPECIAL_NAMES. The class is being renamed to IdCaseFunction. Its static instances keep their ids: filterInstance is 0, mapCreator 1, unitInstance 2, registrar 3 and identity 4. Its public constructor still takes an id. So the only fix here is to point at IdCaseFunction.filterInstance. The instance and its id-0 behaviour stay the same. I could add an alias class with the old name, but that would leave two names for one thing. A clean rename is better.

Other call sites construct instances directly with ids 9, 11, 18 and 19. These include the shopping list, assistant, private brand and company code, and each needs the same one-word update. There are probably more usages I still need to find with a project-wide search, including any reflective or string references. A test should confirm that substituteType still gets the id-0 filter and that signatures come out the same for special names.